ToggleClickAction and its sibling lambda classes currently implement and hold an opaque, unclearly named callback interface, Xw.a_2. They should use the standard Kotlin function types instead, so they interoperate with ordinary Kotlin lambdas and their signatures are readable.

Today ToggleClickAction implements Xw.a_2, and both its onClick field and its constructor parameter are typed as that interface. invoke() flips the toggle state when shouldToggle is set and passes the text to the sink. It then calls onClick if it is non-null. The behavior is fine. The problem is the type: a_2 is a no-argument callback with an unclear name, and it needs to become kotlin.jvm.functions.Function0. I am doing a direct type swap rather than adding an adapter or wrapper, because the method is still invoke() and the arity matches. The null check and the rule that onClick runs after any toggle stay as they are.

This cannot be done to one file alone. CellContent, OptionItemContent and MultiActionLambda cast to or store these types and have to move at the same time: a_2 becomes Function0, k becomes Function1, and n_2 becomes Function2. Any cast left behind would fail at invoke time, not at build time. A test should check that toggling still happens before onClick runs and that a null onClick is skipped.